The favourites screen has no view model wired into the app's dependency container, so it cannot be created through the shared view model factory. It also has nowhere to remember whether the user prefers the condensed list layout. Wire up the favourites screen so it gets favourite coins and user preferences, and so the condensed choice persists across app restarts.

Today AppContainer builds the coin, favourite-coin, search and preferences repositories and hands out view models through viewModelFactory. That factory has initializers only for the market CoinViewModel and the coin detail view model. The favourites view model needs three things: FavouriteCoinRepository, PreferencesRepository, and a DataStore of CondensedEvent that holds the condensed flag. The first two already exist as container properties. The third does not exist yet.

I'll add a favouritesPreferences property built with the existing store helper. The helper's comment says it keeps one DataStore per file in the process, which DataStore requires, so going through it avoids two instances on the same file. It uses CondensedEventSerializer. The file name comes from PreferencesFileProvider(appContext, 3).createFile().name instead of a hard-coded literal. The serializer's doc mentions favourites_preferences.pb, and that provider argument probably needs checking so the name matches. I'll then register an initializer that constructs ui.favourites.FavouritesViewModel. I use the fully qualified name because app.coin.CoinViewModel is written the same way, and favourites.FavouritesViewModel is a separate name.

A test should check three things. The factory yields the favourites view model. A toggled condensed value round-trips through the store as "isCondensed=true|false". An empty or garbage file reads as not condensed.